The main screen's top-right tile does nothing when tapped, and the personal center's violation entry doesn't open anything either. Tapping the tile should open one-key find-car, gated on vehicle access like the other tiles. Tapping the violation entry should open violation inquiry. Both screens should be reachable in the app walk test.

MainActivity routes tile taps through onViewClicked, which switches on the view id. There are cases for tv_main_left_bottom and tv_main_right_bottom, but none for tv_main_right_top. That view probably also has no click listener wired up, so a tap on it goes nowhere. I'll add a case that checks canUseVehicle() first, the same gate used for driving-behavior analysis, and then calls ActivityNavigator.startOneKeyFindCarActivity. Rather than changing how the other tiles get bound, which still needs a look, I'll attach a plain listener in initViews that forwards to onViewClicked. That keeps all routing in the one switch.

PersonalCenterActivity needs the same fix for tv_usercenter_violation, sending it to startViolationInquiryActivity with no vehicle gate. The walk test's list of reachable screens should then include OneKeyFindCarActivity and ViolationInquiryActivity, so the test proves both open from the start.